The onboarding composables hand their restart work to helper classes with meaningless numbered names. RecomposeUpdate is the restart block for DigitOption, and RecomposeUpdate2 covers BrandHeader, OnboardingContent, NotificationPage and WelcomePage. SaverLambda and SaverLambda2 wrap the two sides of the account-list saver. At the call sites nobody can tell which is which, or what each one is for. These helpers should carry names that say what they do, so the onboarding screens read clearly and can be maintained with confidence. Behaviour must not change.

In OnboardingScreens, each composable ends its restart group and, if a RecomposeRecord comes back, stores a block that re-invokes the composable with `changed or 1`. DigitOption uses a seven-argument class. The two-argument composables share a second class that dispatches on a kind value: 6 is BrandHeader, 7 is OnboardingContent, 8 is NotificationPage, 9 is WelcomePage. The account list setup also builds two small lambdas around accountListSaver, tagged 16 and 18. The nearby comment already calls them the save and restore sides. Their names (RecomposeUpdate, RecomposeUpdate2, SaverLambda, SaverLambda2) are numbered variants, and they hide which composable or which direction each one serves.

This is a rename only. The restart classes become DigitOptionRestart and OnboardingPartRestart, and the saver lambdas become StateSaveLambda and StateRestoreLambda. I keep the constructor shapes, argument order and kind numbers exactly as they are, because the `when (kind)` dispatch and the KDoc mapping of kinds depend on them. I considered splitting OnboardingPartRestart into one class per composable. I am not doing that: it would change structure, not names, and it is a larger change than this cleanup needs. The helper classes are declared elsewhere, so those declarations get renamed alongside their KDoc. The saver lambda classes need the same treatment wherever they live; I still need to locate them.

No logic moves, so the behaviour should be identical. The build itself is the main check: every reference has to resolve, with no stale RecomposeUpdate or SaverLambda left anywhere in the project. A useful test would pin down that the onboarding composables still recompose correctly through their restart blocks. It should also confirm that the account list survives a save and restore round trip through accountListSaver.